In DescendantIterator, the field holding the pending child iterators is named `stack`, but it is declared as a Queue, and its own comment says it is used as a FIFO so that descendants come out level by level. The name misleads anyone reading or changing the traversal. It should be renamed to match how it is used, with no change in behavior.

The iterator keeps a `Queue<ListIterator<Content>>` backed by a LinkedList. The constructor adds the parent's content iterator. `next()` peeks at the head, removes the head once it is exhausted and retries, and appends a new iterator whenever it returns a Parent. That is a breadth-first walk: a FIFO, not a LIFO. The field name `stack` contradicts the type, the comment, and the actual order. A reader could reasonably "fix" the code toward depth-first order, or misread why `hasNext()` scans every queued iterator.

Switching the traversal to a real stack would change the output order, so that is not the goal here. I am only renaming the field to `queue` and updating its uses in the constructor, `hasNext()` and `next()`. The field is private, so nothing outside the class should need touching. Behavior stays identical, including the recursive retry in `next()` and the NoSuchElementException when the queue is empty. An existing breadth-first ordering test, if one exists, should still pass unchanged. Otherwise a small test could pin down that children come before grandchildren.